Several fields on the audio activity have names that say nothing true about what they hold, and this makes the playback code hard to follow. The ticker that starts on pause is called `progressTimer`, yet it does not report progress. It blinks the current-time label. The toggle it flips is called `cacheEnabled`, but it only tracks whether the label is hidden. `playerActive` records whether the cache service is bound. `trackInfoLoader` holds a playlist loader. The fields should be named for what they actually do, and behaviour should stay exactly the same.

Right now the activity holds a `ProgressTicker2` built around an `AltIndicatorBlinker`, and it keeps that in a field named `progressTimer`. The service receiver starts it only in the Paused state. It stops it in Playing, Stopped and Preparing, and each time it stops it, it makes `timeCurrentView` visible again. The blinker flips `cacheEnabled` on every tick and uses that flag to show or hide the time view. Nothing about caching is involved. Progress updates come from a separate runnable, `progressRunnable` posted on the seek bar, and that runnable fires only while the player is playing. So the name `progressTimer` leads a reader to confuse the two mechanisms. The same problem applies to `playerActive`: the cache service connection sets it, and it really means "cache service bound".

The fix is a plain rename. `progressTimer` becomes `timeBlinker`, `cacheEnabled` becomes `blinkHidden`, `playerActive` becomes `cacheBound`, and `trackInfoLoader` becomes `playlistLoader`. The types, the null checks and the state handling all stay as they are. In the service receiver this touches the Playing, Paused, Stopped and Preparing branches, plus the comment that says Paused is the only state that starts the ticker. Every other place that uses these fields has to change too: the audio service connection that restarts the ticker on a paused resume, the playlist manager receiver, the blinker, the cache service connection and its doc comment, `onDestroy`, and the comment near the progress runnable. I'll search the project for each old name so that nothing is left pointing at a field that no longer exists.

No behaviour should change. A check would pause playback and confirm the time label blinks. It would then resume, stop or prepare, and confirm the blinking stops with the label left visible. Destroying the activity should still stop the ticker.